The invoice settings screen's save method is called `attachPresenter`, but it does not attach anything. It validates the form and submits the invoice. Inside it, the local names do not match the fields they hold: `bankPhone` holds the bank account number, `bankTel` holds the registration phone, `bankAddress` holds the registration address, and `code` holds the taxpayer identification number. This makes the field-to-input mapping easy to misread and easy to break when someone edits the form. The method and its locals should describe what they really do and hold. The screen's behaviour should stay exactly the same.

Today `attachPresenter` reads the title from `emailInput` and stops with a toast if it is empty. It checks the other shared fields the same way. When `binding.getChecked()` is true, it also requires the taxpayer number from `amountInput`. It then reads four optional bank and registration fields and passes the invoice to `submitInvoice`. The view IDs themselves are misleading. `phoneInput` holds the bank account number, `bankInput` holds the registration phone, and `taxNumberInput` holds the registration address. The locals copied those misleading names instead of the meaning, so a reader comparing this method with the prefill code can easily conclude the setters are crossed when they are not.

I am renaming the method to `validateAndSaveInvoice`. I am renaming the locals after the setters they feed: `taxpayerNumber`, `bankAccountNumber`, `registrationPhone` and `registrationAddress`. `bankName` is already accurate. The alternative the code suggests is renaming the view IDs. That would touch the layout and every generated binding reference, so it is a much larger and riskier change. Naming the locals by meaning fixes the readability where the mapping is actually decided, and the view IDs stay as they are.

The method is also reached from outside this class. The binding's click handler calls `activity.attachPresenter()`, and it has to call the new name. The layout probably declares that click handler by method name too, so it still needs a look. Any other callers also still need a look. Two comments name the method and must be updated: the one in the prefill block that says the mapping mirrors the reads, and the one on `submitInvoice` about `presetId`. Otherwise they would point at a method that no longer exists. The validation order, the toast texts, the early returns and the rule that personal invoices leave the bank fields unset all stay untouched.

Since behaviour should not move, a test should pin down the existing contract. Submitting with an empty title shows the toast and sends nothing. For a company invoice, an empty taxpayer number blocks the submit. With all inputs filled, each input lands in the right setter: account number from `phoneInput`, registration phone from `bankInput`, registration address from `taxNumberInput`. Tapping the save control must still reach the renamed method.